The coupon-selection screen and several other club screens still call the pull-to-refresh library through an old package, com.scwang.smartrefresh.layout, using short, meaningless names: j for the layout interface, d_2 for the listener, and m, k, s, g, t for methods. Other parts of the project now expect the SmartRefreshLayout API from com.scwang.smart.refresh.layout, with its readable names. The screens should build against that API. Pull-to-refresh must behave as it does today: refresh enabled, load-more disabled, the F7 header, coupons reloaded on pull, and the spinner stopped once the coupons arrive.

Today ClubUseCouponActivity sets up srf_club_coupon_use in initRefresh. It calls k(true) and s(false), sets a header with g, and registers a d_2 listener through t. That listener's m(j) callback calls loadCoupons. Later, showCoupons calls m() on the layout to end the spinner, and then refills the coupons list in place. Those names are tied to the old package. Since the project is moving to the com.scwang.smart.refresh.layout API, these calls have to be renamed.

I'll map each call to the readable method that does the same job. k(true) becomes setEnableRefresh(true). s(false) becomes setEnableLoadMore(false). g becomes setRefreshHeader, still given RefreshHeaderView(this).getHeaderStyleUserF7(). t becomes setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) calls loadCoupons. The m() in showCoupons becomes finishRefresh(). I'm keeping the anonymous class rather than switching to a lambda so it matches the sibling activities, which use the same pattern. The order of calls and the in-place refill of coupons do not change. I also need to check that the SmartRefreshLayout field in this class resolves to the new package, and that the layout XML for srf_club_coupon_use refers to the matching view class, or binding will fail.

The same mapping applies to the other club activities and DieLetterActivity. They also move to XXPermissions and OnPermissionCallback, which I'll treat as a separate rename. In DieLetterActivity the permission chain still calls .g(...) after XXPermissions.with(...), so that line probably needs a look. For testing, I want a check that a pull calls loadCoupons exactly once. I also want a check that showCoupons calls finishRefresh and replaces the list contents without creating a new list. Load-more should stay disabled.